When a player presses the thermal vision key without being allowed to use it, the server sends back a disabled state with zero cooldown. Denials should impose the same short denial cooldown as other refusals, so the key cannot be spammed and the client shows a consistent cooldown.

Today the toggle packet handler checks access only when the current state is inactive and the cooldown is at or below zero. If ThermalVisionAccess.canUseThermalVision rejects the player, it calls ServerThermalVisionStates.forceDisable with 0 and then shows the "goggles_unavailable" message on the action bar. With zero cooldown, every key press re-runs the access check and shows the message again. I am already making toggle in ServerThermalVisionStates use a shared config: an out-of-charge refusal gets DENIED_COOLDOWN_TICKS, and switching off gets COOLDOWN_TICKS. This denial path should match, so I am passing ThermalVisionConfig.DENIED_COOLDOWN_TICKS here too rather than a separate literal.

The guard only admits players with cooldown at or below zero, so repeat presses during the denial cooldown probably go down the other branch. It still needs a look what that branch does with a live cooldown. Turning vision off stays free of the access check. A test should pin down that a denied player ends up inactive with a cooldown of DENIED_COOLDOWN_TICKS, that the client gets that state, and that the message is sent once.